The two static lists in DictionaryConfig are named supportedLanguages and availableLanguages, but they actually hold the favourite languages of the first and second language spinners. Readers of the code, and of the tests that check them, cannot tell which list belongs to which spinner. Some callers even need comments saying that both lists are favourites. The lists should be named after the spinner they serve, with no change in behaviour, and every caller and test should be updated to match.

Right now DictionaryConfig has two static lists that the constructor fills with the defaults "Chinese", "English" and "Hindi". It checks only supportedLanguages for duplicates, so a name already there is not added to availableLanguages either. Other code shows what the lists really do. The item-selected handler in EnglishToLibraryActivity adds the first spinner's choice to supportedLanguages and the second spinner's choice to availableLanguages, then sorts each one. The click handler feeds them to the "First Lang" and "Second Lang" choice dialogs. FavoriteLangDialogListener and ClearDataListener treat them as the favourites lists. So the names hide the real meaning, and "supported" wrongly suggests a limit on which languages the app can use.

I am renaming them to firstLangFavorites and secondLangFavorites, a plain rename with no change in logic. This is better than adding comments, because the comments already exist and the names still mislead. The rename has to reach every user of the lists: the DictionaryConfig fields and their Javadoc, the constructor, both listeners, the activity's selection and click handlers, the loading of preferences from _listFirstLangHistory and _listSecondLangHistory, and the reset in RunningApp. The preference keys themselves stay the same, so stored data still loads. Any save code that writes these lists probably needs the same rename, and I should search for it.

In DictionaryScreenTest the assertions only need the new names. The test after the restore should still expect the first list to be exactly Chinese, Czech, English, Hindi, and the second list to contain German and Russian but not Czech. Clearing "Favorite Lang" must still empty both lists, and German must still appear in the second list after a restart.